Posts now show attachments such as stickers, documents and map points inside a flowing row of views that get recycled as the list scrolls. The flow layout has no way to be reset before new children arrive, and its LayoutParams can't be built without spacing values. Both are needed for this reuse to work.

FlowLayout today only offers a LayoutParams constructor that takes horizontal and vertical spacing. Callers that just want default params, such as code building params before knowing any spacing, have nothing to call. A no-argument constructor that chains to the two-int one with zero spacing is enough. It keeps WRAP_CONTENT and leaves breakAfter and floating at their defaults.

AttachContainerPostDisplayItem reuses a FlowLayout as a convertView, clears its children and adds a fresh set. Callers probably want a single hook to call before repopulating, in case the layout caches anything per child. As far as I can tell the layout keeps no per-child state outside the children's own params, so resetParams only needs to call requestLayout and mark the view for a new measure pass. I'm not inventing bookkeeping that isn't there. I still need to check that ThumbsBlockPostDisplayItem.releaseViews, or whoever repopulates, actually calls it. A test should check that a default LayoutParams has zero spacing and WRAP_CONTENT size, and that a reused layout re-measures with its new children.